In InformationActivity, establishContent calls its Bundle parameter savedInstanceState, but the method is documented as taking the extras of the launching intent. The name misleads readers into thinking saved state is being restored. It should be named for what it actually holds, with no change in behaviour.

Right now establishContent(final Bundle savedInstanceState) checks that bundle for null. It pulls a Place out of it with getSerializable(ARG_PLACE) and hands that to navigateTo. The Javadoc already says the argument is the intent's extras, and that nothing is shown when none are given. Only the parameter name says otherwise. I'll rename it to extras in the signature, the null check, the getSerializable call and the @param tag. Renaming is a better fix than rewording the docs, because the docs describe what the bundle really is.

Behaviour stays exactly the same. That includes the known edge case that the inline comment records: if the extras exist but lack ARG_PLACE, the cast gives null and the switch in navigateTo throws a NullPointerException. The rename is local to a private method, so no callers outside it are affected. Tests don't need to change.